The tag hot-authors follow toggle no longer builds against the updated user API and response model. The old follow entry point and the property-style `isShowPoint` access are gone. Bring the follow button back in line so it still sends the request, rolls back on failure and shows the points toast on success.

In `TagHotAuthorsFragment`, the follow toggle updates `item.is_following` right away and sets the button text. It then calls `UserApi2.follow`, passing the fragment, `view.isChecked` and `item.site_id`. On failure the callback flips `view.isChecked` back and resets the text. On success it shows `model.isShowPoint` via `ToastUtils.showCenter` and posts `UserSiteUpdateEvent`. The API this depends on has moved. The fragment-scoped follow call is now `UserApi2.followFromFragment`, and `isShowPoint` on the model is a method, not a property. Related screens are being moved in the same way to changed helpers and accessors, such as `AppUtils` and property-style adapter fields.

I keep the arguments and callback logic as they are, and I only change the call name and add the parentheses on `isShowPoint()`. I should probably check that `followFromFragment` still ties the request to the fragment's lifecycle. I should also check that `isShowPoint()` returns something `showCenter` accepts. A test should confirm that a failed follow restores the checked state and text, and that a success shows the toast and posts the event once.